The ad banner has two problems. After new images are picked and the resize question is answered "no", any later property change, such as setting Pause Time, brings the same question back. It should be asked once per image change. Also, when a layout defers to a solid site style, the published bgcolor comes from the layout's own colour instead of the style's. The banner then gets the wrong background on published pages. Both behaviours should be fixed and covered by tests.

When an image is assigned, AdBanner sets imageChangeFlag to 1 so the standard-size branch can ask AUTO_RESIZE_QUESTION. Nothing in that branch clears the flag. Every later pass through it, for example one triggered by editing Pause Time, asks again. The comment already says the flag exists to ask about resizing to the new image, so it should work as a one-shot. I plan to reset imageChangeFlag to 0 on entering that branch, before calling msg.Alert. Then either answer uses it up: consent resizes, anything else marks the banner badly sized. I'll also tighten the comment to say "once".

For bgcolor, the case 0 path (layout defers to the style) checks style.getBackgroundStyle() == 1 but then converts layout.getBackgroundColor(). That is the wrong source. It should use style.getBackgroundColor(), and the BGR-to-RGB conversion and zero-padding stay as they are. This probably means the test's DStyle stub needs to carry a colour next to its background style, so every DStyle construction in the tests has to pass one.

In resizeQuestionAnsweredNoMarksBannerBadlySized, after answering "n", the test should set Pause Time and assert RESIZE_QUESTION was shown exactly once. It should also confirm the placement is still 10,20 125x125. The bgcolor test should give the style and the layout different colours. A style of 0xFF0000 under a layout of 0xFFFFFF should publish #0000FF. A solid layout of 0x563412 should still give #123456. A non-solid style should publish no bgcolor at all.